The Hilt-style fragments and dialogs in the app, including PlaybackSpeedDialog, still rely on a local ComponentManager class in jm and a GeneratedComponentOwner interface in components. These duplicate what the Dagger Hilt library already provides, and the same activity lookup goes by three names (unwrapActivity, unwrap, findActivity). I want every such fragment to build its component and check reattachment through Hilt's own fragment component manager, so the code matches Hilt's contract.

PlaybackSpeedDialog implements components.GeneratedComponentOwner and keeps a volatile jm.ComponentManager field. That field is created lazily under double-checked locking on `lock`. In onAttach it calls eb.Preconditions.checkState with ComponentManager.unwrapActivity(wrapper) == activity. The check fails if a retained fragment is reattached to a different activity, and it passes when the wrapper is null or belongs to the same activity. The other fragments (HiltActivityBase, InjectableLeanbackFragment, NeedHelpDialog) follow the same pattern, but InjectableLeanbackFragment and NeedHelpDialog call differently named unwrap helpers. I'll move all of them together to dagger.hilt.android.internal.managers.FragmentComponentManager, and have the classes implement dagger.hilt.internal.GeneratedComponentManager<Object> instead of the local owner interface.

In this class I change the import, the field type, the constructor call in the lazy getter, and the reattach check, which becomes FragmentComponentManager.findActivity(wrapper). The locking, the `injected` flag and the error message stay as they are. HiltContextWrapper still comes from jm. I need to confirm that FragmentComponentManager accepts a fragment whose context is this jm wrapper. I also need to confirm findActivity unwraps that wrapper to the same activity the old helper returned. The remaining fragments that are not migrated yet probably need the same edit. Tests should pin down three cases: attaching twice to the same activity passes, attaching to a different activity throws IllegalStateException with the message, and generatedComponent returns one instance across calls.